Several helper classes that this group event handler leans on have names that no longer match what they do. The store named for passwords also holds the profile, sync key, recent groups, foreground time and backup path. The file-name helper builds message links. The init class sends chat notifications. The buddy manager is the general entry point to the IM service. The files holder keeps directory configuration. Newcomers misread these call sites. I want each helper named for its real role across the codebase, with no change in runtime behaviour.

Right now the group event handler reaches into five helpers, and their names mislead. PasswordStore is called for saveForegroundTime, saveRecentGroups, saveMyProfile, getSyncKey, saveUvTime and saveBackupPath. None of those have anything to do with passwords. FileNameUtils produces makePicLink, buildRecorderLink, makeVoiceLink and makeSystemLink. Those build protocol-style message content from event data, not file names. AppInit supplies notifyMessage and isDisableBroadcast, which is notification work. BuddyManager is asked for group profiles, getMyHiNo, getServerTimeOffset, changePassword and buddy fetching, so it is really the wrapper around the IM service. AppFiles holds cacheDir, recDir, picDir and isPremiumLevel, which is configuration.

The fix is a rename: PasswordStore becomes AppPrefs, FileNameUtils becomes ProtocolParser, AppInit becomes ChatNotifier, BuddyManager becomes IMWrap, and AppFiles becomes AppConfig. I am choosing a plain rename over splitting these classes, even though the mixed preference methods invite a split. A split would touch semantics and ordering of saves in places like the VIP purchase branches. A rename leaves every signature, argument and return value alone and is easy to review. The same pass also tidies a few neighbours elsewhere. The GroupSendRequest and GroupUploadPicRequest imports move into app.group.request, UploadPhotoRequest into app.net.upload, and EventManagerWs is renamed WsEventManager inside ServiceStub.

In this file every call site keeps the same arguments. The userType arithmetic still takes getServerTimeOffset() divided by 1000L, adds the period constant, and shifts left by 9. The video-control staleness check still compares the absolute difference against 200000. The sync-key wait still sleeps 8000 ms when the key is -1 and gives up if it is still -1. The path checks still call isInsideDir against the recorder and picture directories before writing. The small-picture fallback still tries l0 with the "_s" name first, then k0 and saveSmallPic. None of that logic moves. Only the class qualifier changes.

The risky parts are the static fields and singletons. cacheDir, recDir and picDir are probably initialised once at startup. I need to check that the renamed holder still sets them before any event arrives. Otherwise the String.valueOf on recDir passed to isInsideDir would see a null, and isInsideDir may then behave differently. IMWrap.getInstance() must stay the same single instance that ServiceStub and the settings activity use. A second instance would split state such as the server time offset. I also need to look at any reflection, ProGuard keep rules or manifest entries that name these classes by string. The broadcast action strings like "chrl.pts.chnd" are unaffected.

Beyond this handler, every other user of the five classes has to move together, or the build breaks. ServiceStub, SettingsAccountActivity and ChatGroupActivity are among them. There are probably more, so a project-wide search for each old name is needed. Old names left in comments or log tags should be checked too. The "EvnHandler" log tag is a literal and stays as it is.

For tests, the build compiling cleanly is the first gate. Beyond that, I would pin down that makeSystemLink with "REM", "LFT" and "ADM" prefixes produces the same GroupMsg content as before. Voice and recorder links with a duration should also be unchanged. A preference round trip should hold: a saved profile or sync key must read back identically through the renamed store. That checks that the backing storage keys did not change along with the class name. A check that the singleton returned by getInstance is identical across callers would also be cheap to add.